In the news detail view model, a few methods store values in single-use local variables that are read once and then dropped. The adapter in the comment update path and the Random in randomHeaderColor are examples. This adds noise when reading the code. It should be tidied without changing behaviour.

Today the comment-update path builds a CommentAdapter, stores it in a local mCommentAdapter, and passes it straight to mListView.setAdapter. randomHeaderColor creates a Random in a local mRandom only to call nextInt(2) once. The m prefix on these locals also makes them look like fields, which misleads readers. I plan to inline both: construct the adapter inside the setAdapter call and call new Random().nextInt(2) directly. Behaviour is identical. A new Random per call was already the case, so I'm not turning it into a field. That would be a separate decision.

The edge cases stay as they are. An empty list still leaves the old adapter and the typed text alone. A non-empty list still replaces the adapter and clears mEtComment. nextInt(2) still indexes only 0 or 1 of mColors. Sibling classes have the same single-use-local pattern and get the same treatment. A test should only confirm that the empty and non-empty paths behave as before.